Row click handlers pick the tapped item with holder.e(), a call whose name says nothing about what it returns. Every handler, including OneDayPassClickListener, should plainly use the holder's adapter position, so each tap clearly maps to the item shown in that row.

Today OneDayPassClickListener.onClick reads adapter.passes.get(holder.e()). It does the lookup at click time rather than using the position the row was bound at, and the class comment says so. The intent is right, but e() is unclear. A reader has to go find out that it stands for the holder's current adapter position. The same call appears in many other listeners: route, stop, time-range, recent-search, contact-dial and vehicle handlers. It is also in ClickableViewHolder's toggle and in one onBindViewHolder. I use getAdapterPosition() directly, which is the name RecyclerView.ViewHolder gives this value, and I change the class comment to match.

I could also switch to the bound position or keep a private alias. Neither fits. Many of the listeners index filtered lists on purpose, so the click-time lookup has to stay. I make the same replacement at every call site together so no reference to e() remains. A test should tap a row after filtering or reordering and check that the pass handed to the listener is the one shown in that row.